The splash screen's loading dialogs pass a bare number as the QMUITipDialog icon type. Readers have to know the library's numbering to see that it means the spinning loading icon. The call should name the library's loading-icon constant so the intent is plain and it doesn't break silently if the library renumbers.

Today both showLoading and showLoadingMessage in SplashActivity build a QMUITipDialog with setIconType(1). The Chinese comment says it is a rolling animation, but the literal itself tells a reader nothing. QMUITipDialog.Builder already exposes ICON_TYPE_LOADING for this. Swapping the literal for that constant keeps behaviour the same while it still equals 1, and it documents the intent. I could wrap the builder in a shared helper, but that changes more than the readability fix needs, so I'll keep the call sites as they are and only replace the argument.

The same magic-number cleanup is going through other screens. The same QMUI literal turns up in the music picker and city chooser, and elsewhere the Baidu location types, photo-picker request codes and WeChat scene ids get named constants. Each of those should be checked so every replacement maps to the value it replaces. There's no logic to test here. A quick check that the splash dialogs still show the spinner, with and without a tip word, is enough.